The Android JNI bridge classes carry lint warnings and needless boilerplate. There are redundant local copies made only for capture in an anonymous Runnable, locals that exist only to be returned, a raw Iterator with a cast, and an AtomicReference that wraps a constant. We want this cleaned up so the code reads clearly and builds without warnings, with no change in behavior.

In JNIEngine, forceExit copies its two String parameters into final locals, message2 and buttonMessage2, only so the anonymous Runnable posted through runOnUiThread can capture them. Marking the parameters final lets the Runnable use them directly and removes that indirection. getUseHighDefTextures stores true in a local before returning it, and the user-quality getter does the same with pref.getInt("user_quality", -1). Both can return the expression directly. The comments in each stay, because they explain the intent: textures are always high-def, and -1 means no quality has been stored yet. The dialog still sets the message, is non-cancelable, and uses the button text, so forceExit shows the same thing to the user.

The same kind of cleanup fits elsewhere. JNIAmplitudeManager's loop over commonPropertiesJson.keys() can use Iterator<String> and drop the cast. JNICapabilities.getPlayStoreVersionName wraps "" in an AtomicReference just to read it back, so it can return "" directly, and the now-unused AtomicReference import goes. None of this changes behavior, so no new tests are needed. Existing behavior checks, such as the quality default of -1 and the exit dialog text, should still pass.